The presenters, including OrganizationMachineChangeOrderListPresenter, are typed against a secondary View2 interface in each contract instead of the contract's standard View. This splits the view contract in two and makes presenter wiring inconsistent. Every presenter should depend on its contract's standard View.

OrganizationMachineChangeOrderListPresenter extends BasePresenter with PartnerOrderContract.View2 as the view type. Its injected constructor takes a View2 rootView alongside the model, RxErrorHandler, Application, ImageLoader and AppManager. The same pattern appears in many other presenters: ChangeBindPresenter, ScanPresenter, WithdrawalsPresenter, BootPagePresenter and more. Each one binds to a View2 variant rather than the contract's plain View. The cleanest fix is to retype them all to the contract's View and leave everything else alone. That means updating both the generic parameter and the constructor parameter, because if only one is changed the type passed to super will not match.

Other parts of the project will probably need to change with this. Whatever provides the view to Dagger, likely each module's provider method, must now return View. Activities should implement View instead of View2. Any leftover View2 declarations in the contracts also need a look. Compiling the Dagger graph is the main check. A test should confirm that each presenter gets its view through the standard View type.